In InputStreamWrapper, the read method's byte array parameter is named ali_digest, which suggests a digest instead of a general read buffer. Callers pass any buffer or null. The name should say what the parameter is, with no change in behaviour, so the method is easier to understand.

The read method takes a byte array and a length. When the array is null it rewinds, skips len bytes and returns offset, or returns -2 if there is no stream or the skip fails. Otherwise it reads into the array and adds positive results to offset. The parameter is called ali_digest, and that name has nothing to do with what the method does. It is a plain destination buffer, and the comment above the method already describes it as an optional byte array. The call skip((int)len) also casts len to int, but len is already an int, so the cast does nothing.

I'll rename the parameter to buffer in the signature, in the null check and in the inputStream.read call, and drop the redundant cast. Every branch, the -2 error value and the rule that -1 at end of stream is not added to offset all stay as they are. Renaming a Java parameter does not affect callers. Existing tests for the null-rewind path and for normal reads should pass unchanged.